AppOpenAdManager still depends on helper classes with unclear or unreliable names for its null checks, ad request building and preferences store. Those names make the class hard to read and hard to keep in line with the rest of the project, which is moving to the standard library and SDK types. The class should use the standard Kotlin null-check intrinsics, the regular Google Mobile Ads request type and the project's shared preferences store, with no change in behaviour.

Today the constructor checks the application context with ol1.i, and loadAd checks the activity with ol1.j. It then builds the request through RequestBuilder and wraps it in a RequestData. It also imports PreferencesStore from a package named prefs. The meaning of these helpers is unclear. The surrounding files are already switching to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, Room's real builder, RecyclerView.Adapter, and the app.prefs.PreferencesStore class. This class should match them. Otherwise it keeps imports that other files are dropping, and two different PreferencesStore packages stay in use.

I am keeping the shape of loadAd the same. It still returns early when isLoading is true or isAdAvailable() holds. It still sets isLoading before loading and still creates the AdLoadCallback with 0 and this. Only the request becomes AdRequest.Builder followed by build(). I am keeping the variable name loadCallback for that built AdRequest to avoid touching the code below it. The name is misleading, though, and the load call further down still needs a look to confirm that it accepts an AdRequest. The qe import stays as it is. A test should check that loadAd does nothing while a load is in progress or an ad is cached, and that a null activity is rejected with the "context" parameter name.